Users west of Greenwich (for example in the Americas) get wrong azan alarm times, because the device's UTC offset is read as positive regardless of its sign. The service's timezone calculation should return a negative offset for western zones so prayer times come out right.

Right now calcTimeZone formats the current time with SimpleDateFormat("Z"), which yields something like "+0530" or "-0500", then takes substring(1, 5) and joins the hour digits and minute digits with a dot. Taking characters 1 to 5 skips the sign, so "-0500" becomes 5.0 instead of -5.0, and every alarm in a western zone is computed for the mirror-image offset. The fix is to keep the first character, which is always "+" or "-", and prepend it to the string before toDouble; Kotlin's toDouble accepts a leading "+" as well as "-", so eastern zones keep their current values.

I leave the minutes-as-decimal-digits behaviour alone: +0530 still gives 5.3, not 5.5. That is a separate concern and should be looked at on its own. The same sign drop exists in Utils, so it needs the matching fix there. A test should pin down that "-0500" yields -5.0 and "+0530" yields 5.3.